Unit tests for ContactUsViewModel cannot reach the collaborators they need to check or swap: the interactor, the analytics trackers, the route navigator and the sharing helper. Tests need to reach these dependencies from inside the module without making them part of the public API.

Right now ContactUsViewModel keeps interactor, analytics, routeFactory, sharingUtils and hotelServiceLevelAnalytics as private constructor properties. A test in the same module cannot inspect them or confirm that the view model sent calls to the right collaborator. The change only widens access, so behaviour stays the same. Several other view models are getting the same treatment, so this follows one pattern across them. I am using internal rather than public because internal is visible to tests in the module but stays out of the public API. dateUtils and emailHelper are already public vals, so they stay as they are. scheduleProvider, iabBuilder, contact and complaintCreatedEventSubscriber stay private because no test needs them yet.

Nothing in the view model's logic changes. The only thing to check is that no subclass or file in another module expects these properties to be private. A test should build ContactUsViewModel with mocks and assert that the exposed properties are the same instances that were injected. It should then confirm that actions reach the analytics, the router and the sharing helper.